The group address list screen (GroupAddressListActivity, which browses the organisation one department at a time to pick group members) is still written against the old helper, adapter and indicator APIs. The search, delete and launch-group screens already use the current shared ones. So this screen is out of step with its siblings and will probably stop building once the old names go away. Bring it onto the same shared helpers and breadcrumb indicator API as the other group screens. Every behaviour must stay as it is, including selection, breadcrumb navigation, submit gating, loading handling and the events posted.

Right now this screen does several jobs through older helpers. It registers with the event bus through EventHelper and dismisses the group progress through EventHelper.dismissLoading. It gets the shared ContactViewModel from GroupDataManager and sizes the avatar strip spacing with RoomCache.dpToPx. It shows picks in a SelectedAdapter, gates submit with ClickUtils.canClick, and shows the empty-selection hint with an oddly named qg.l call. The breadcrumb OrgIndicatorVIew is driven through setData, push and a Listener whose method is onItemSelected. The search, delete and launch screens that change alongside it have moved to a different set of names. Left alone, this screen is the odd one out, and it probably breaks the build once the old classes are dropped.

The fix is a straight move onto the names the sibling screens now use. EventHelper splits into EventBusHelper for register and unregister, and GroupEventHelper.dismissProgress for dismissing the group progress. The view model comes from ViewModelHolder.getCachedViewModel. RoomCache becomes DensityHelper and SelectedAdapter becomes AvatarAdapter. The click gate becomes ClickGuard.isClickAllowed and the hint goes through ToastUtils.show. The indicator calls become setItems, addItem and OrgIndicatorVIew.OnItemClickListener with onItemClick. In the base-class loading calls, showLoading becomes showDefaultLoading and hideLoading becomes dismissLoading. I could add a thin adapter layer that keeps the old names alive, but that keeps two vocabularies going when the sibling screens have already committed to one. Matching them keeps the group screens readable side by side.

I also widen onCreate and onDestroy from protected to public, as the search and delete screens do. Widening an override is always legal. If BaseGroupActivity now declares them public, which seems likely, keeping them protected would not compile. I'll check the base class to confirm.

Behaviour must not drift, so the edge cases stay as they are. In onMembersChanged this screen still only dismisses progress and posts MemberEvent when changed is true, and unlike the search screen it does not finish. Submit still needs checkedMap.size() greater than zero and a passing click guard, and with nothing checked it shows R.string.select_member_hint. On create-group success the screen still dismisses both the screen loading and the group progress before posting GroupEvent, and onError still dismisses only the screen loading. The breadcrumb logic stays the same. An empty departId gets a single-entry list. A non-empty departId with a non-empty departList still inserts the current info at the front of the intent-supplied list before handing it to the indicator. This move does not touch the extra loadDepartments call in that branch.

Other things have to change with this screen. The indicator's new method names must exist with the same semantics: setItems replaces the whole trail, addItem appends one entry, and onItemClick reports the tapped element. AvatarAdapter must accept the same list this screen passes in. DensityHelper.dpToPx must return the same pixel value RoomCache did. Note that GroupDeleteActivity calls DensityHelper.dp2px, so I'll check that dpToPx really exists there and isn't a leftover spelling. The same goes for getCachedViewModel on ViewModelHolder.

Tests should pin down a few things. Submitting with nothing checked shows the hint and sends no request. Submitting with a selection calls submitSelection only when the guard allows it. Create-group success dismisses both indicators and posts exactly one GroupEvent, and error dismisses the loading. A member change posts MemberEvent without closing the screen. Tapping a department adds it to the breadcrumb and reloads, and tapping a breadcrumb entry sets departId to that element and reloads.